The keyboard view model no longer lines up with the code that uses it, so the input method does not build. The service view model reads the font layout and the current case under names this class does not have, and it writes the locked-font title as text into a field that currently holds a layout object. The new input-view binding also needs to observe the font picked from the strip, whether the extended font list is open, and the enter key's icon. The model should provide all of this so the keyboard compiles and its view can bind.

Today `KeyboardViewModel` keeps the `KeyboardFont` layout in `keyboardSettings`, the case in `shiftState` (starting at `CaseType.UPPER`), and has an `errorMessage` string field. Its imports point at `androidx.databinding.k_2` and at `fontentry`/`fontitem` packages. The service view model's `refreshCaseLabel` sets `keyboardLayout` from `keyboardCaseType.get() ?: KeyboardCaseType.LOWER`, and its init sets `keyboardSettings` from `fontRepository.transformText()`. Neither matches the present fields, so I move the layout into `keyboardLayout`, rename the case field to `keyboardCaseType` and keep it starting at UPPER. `keyboardSettings` becomes the `ObservableField<String>` that holds the locked-font title, and `errorMessage` goes away. Before I drop it, I still need to check that nothing else reads `errorMessage`.

The font data classes come from the `model` package. The `k_2` name stays, but only as an alias for `ObservableArrayList`, because I am unsure what else refers to it and an alias keeps those uses compiling. For the strip selection, the extended list's visibility and the enter key icon, I add three `MutableLiveData` fields. The binding already uses a LiveData observer that requests a rebind, and the visibility field starts at false so the extended list is closed at first. The binding also needs `horizontalMarginDimen` itself, so I make it public. `fiveDpMargin` and `twoDpMargin` become functions that read the lazy value, so a caller gets the cached dimension rather than a delegated property. Every caller that currently reads them as properties has to switch to calling them.

A test should show that a new model has its case at UPPER, the extended list hidden, and no selected font. It should also show that `refreshCaseLabel` fills `keyboardLayout` and falls back to LOWER when the case is null.